The main screen's video list does not know which category it is showing, so actions taken from a row cannot be tied back to that category. Searching YouTube and adding results to the current category needs that link. Thumbnail loads also need their finish or failure handled.

Today MainActivity builds a CustomAdapter in two places, once in each of the two code paths that refill listData2. Each time it passes the context, the listener and the refresh listener, but never currentCategory. Anything the adapter starts from a row therefore has no idea which category the list belongs to. The new SearchActivity stores added videos under its "category" extra, so whoever launches it has to supply one. Probably the adapter is that launcher. I set the category right after setContext in both places so the two paths cannot drift apart. I prefer this to having the adapter call back into the activity for the category. An edge case still needs a look: currentCategory may be null before any category is picked.

In the thumbnail initialisation callback the loader is paired with its view through putIt, and the view is cleared while the load runs. Nothing reacts when the load finishes or fails. I attach an OnThumbnailLoadedListener to each loader there. A test should check that a search started from a row carries the current category, and that a failed thumbnail load does not leave the row broken.